The library content callback class is hard to read and maintain because its fields, constructor parameters, local variables and casts use short, unclear type names instead of the standard Kotlin function types and Compose types they actually represent. A reader cannot tell which value is a click handler, a focus requester, a mutable state holder, a coroutine scope or a modifier without tracing usages elsewhere. The same problem exists in sibling lambda classes. I want this class to state its real types everywhere, with unchanged behaviour for both kinds, so future edits to the casts and constructors are safe and reviewable.

The class holds two composable bodies selected by `kind`. The first constructor sets kind 0 and forwards almost everything to `PlannerComposables.LibrarySeriesScreen`. The second sets kind 1 and builds the column with the selection header, the search and filter section, the saved-position restorer, the load-more collector and the animated category content. Every type that matters is spelled with an unclear short name: `Ul0` for the implemented interface, `Ql0` and `Pl0` for one- and zero-argument callbacks, `Gj0` for focus requesters, `Cs1` and `HW2` for state holders, `SO` for a coroutine scope and `O91` for modifiers. From usage these are Kotlin's `Function2`, `Function1` and `Function0`, Compose's `FocusRequester`, `MutableState` and `State`, `kotlinx.coroutines.CoroutineScope`, and Compose's `Modifier`. `SO` comes from `uL0.B(composer)`, which is probably the remembered coroutine scope. `Cs1` comes from `oF2.l(Boolean.FALSE)` and `oF2.s(...)`, which look like mutable-state creation and remembered updated state.

The fix is a straight type substitution. I replace each short name with the real type, add the matching imports, and make the class implement `Function2`. The modifier chain call `contentModifier.f(new UN0(1.0F, true))` becomes `contentModifier.then(...)`, because `then` is the name on `Modifier`. I am not touching the unclear helper calls such as `IC2.d`, `xe2.C`, `tF.a`, `qB2.X` or `composer.W`. Renaming those is a separate job. Leaving them as they are keeps this change mechanical and easy to check.

The risky part is the casts. Many fields are declared `Object` because the two kinds store different things in the same slot. For example, `theme` holds a `Function1` for kind 0 but a `FocusRequester` for kind 1. `countState`, `yearFilter` and `selectedState` hold callbacks for kind 0 but `MutableState` for kind 1, and `lazyListState` holds a `Function0` for kind 0 but a `CoroutineScope` for kind 1. Each branch of `invoke` must cast back to exactly what its own constructor stored. The class comment already warns about this. I have to map every old name to the new one consistently in the constructor, the field, and the cast in the branch that reads it. If one slot maps inconsistently, the class still compiles and then fails with a ClassCastException during composition.

One cast I want to double-check is `railCache`, read from `composer.k(VodRailSkeletonKt.railCache)`. It was `Gj0` and so becomes `FocusRequester`. That follows the mapping, but the composition local's declared type still needs a look. The field `insets` also becomes `FocusRequester`, which its name hides. I'll keep the field names as they are, since renaming fields means touching every call site.

Other files have to change too. Anything that passes these constructors arguments typed with the old names, or treats the instance as `Ul0`, needs the same substitution. Sibling classes such as `GuideContent`, `ComposableSectionLambda` and `ScreenLambda3` are being converted in the same pass. `StateUpdateCallback`, `StateToggleAction`, `StateCallbackRunnable`, `SeriesGroupRestorer`, `SeriesMappingFunction` and the collector must already be, or become, real `Function0`, `Function1` or `Function2` implementations, or the casts at their use sites will fail at runtime.

A test should compose both kinds. For kind 0, it checks that `LibrarySeriesScreen` receives the callbacks in the right slots. For kind 1, it covers group multi-select, series multi-select, and neither: no ClassCastException, the header and search sections appear in the right modes, and the weighted content still fills the remaining height. That last check confirms `then` behaves like the old chain call.